The shopping list adapter's row code is hard to follow because its views have numbered names such as mText1, mText3, mIcon2, mIcon3 and mIcon4. These names say nothing about what each view shows: the product title, the line total, the product image, the edit button, the delete button. A reader has to go back to the layout IDs to tell which view gets the strike-through, which gets hidden, and which opens which screen. The row-building and row-update code should read on its own through descriptive names, with no change in behaviour. It should also match the naming used in the other list adapters.

Today the shoppingListAdapter builds each row by looking up views by ID and keeping them in locals named after their position. mText1 is found by R.id.text1 and gets the product name. mIcon2 (R.id.icon2) gets the product bitmap, unless the image name is empty, and its click opens product editing. mIcon3 (R.id.icon3) opens shoppingListEditActivity with the item's id. mIcon4 (R.id.iconDelete) deletes the item. In updateRow, mText3 (R.id.text3) holds the total, which is quantity times price, or it is cleared. mText1 gets the strike-through flag added or removed. mIcon4 is hidden for purchased rows and shown otherwise. The logic is fine. The names are the only problem.

The numbers come from the layout IDs, so they are tied to the XML rather than to meaning. One name, mIcon4, is already out of step with its ID, iconDelete. That shows how these names drift. A maintainer reading the line that hides mIcon4 when the item is purchased has to work out that this is the delete button.

I'll rename by role. mText1 becomes mTextTitle, mText3 becomes mTextTotal, mIcon2 becomes mIconProduct, mIcon3 becomes mIconEdit and mIcon4 becomes mIconDelete. mTextPrice already says what it is, so it stays. The icon names mIconProduct and mIconDelete match the sibling adapter purchaseListAdapterStore. That adapter already uses mIconDelete, and I am renaming its image view to mIconProduct in the same pass. I could rename the layout IDs themselves, but that touches XML and possibly other layouts or classes that share them. Keeping the rename to Java locals leaves every findViewById call and every resource alone, which keeps this change easy to review. The same pass in storeListActivity renames a GridView local from mainShoppingList to mainStoreList, since the name was misleading there too.

The anonymous click listeners use position from the enclosing method. They do not capture the renamed icon locals, so renaming the locals inside getView cannot change what the listeners reach. current is the final copy of rowView that the checkbox listener uses. I leave it alone. updateRow does its own findViewById lookups, so its locals are independent of getView's. They get the same names so the two methods read alike. I need to rename every use, including both sides of the getPaintFlags/setPaintFlags expressions. A missed rename would fail to compile rather than misbehave quietly, which is a good safety net.

Nothing outside these methods refers to the locals, so no other file depends on them. The comments about null versus empty image names, the strike-through flag arithmetic and the getPriceFormat example all remain accurate after the rename. The Log.e call in updateRow is also unaffected.

This is meant to change nothing at runtime, so a test should pin down that behaviour is unchanged. A row for a purchased item should show the title struck through, the delete icon INVISIBLE, text3 holding the formatted quantity times price plus the currency symbol, and text2 holding the quantity-and-price string. An unpurchased row should have the strike-through cleared, the delete icon VISIBLE, text3 empty and text2 showing only the quantity with its unit. Clicking the edit icon should still open shoppingListEditActivity with the row's id.